The calculator, dosage and compare screens each restore a saved calculation that the previous screen hands over under the "TABLETS" key. The handoff is only cleared after a fully successful restore. If the bundle holds no usable saved calculation, or its JSON fails to decode, the entry stays on the previous screen's saved state. Every later composition then sees it again and retries, which can throw over and over. The handoff should be consumed exactly once, whatever the outcome of the restore, on all three screens.

Right now each of the three branches reads the handoff with `get<Bundle>("TABLETS")` from `previousBackStackEntry?.savedStateHandle`. It pulls the `SavedCalculation` parcelable out of that bundle. When that is non-null it decodes `jsonData` with `Json.decodeFromString`, writes the result into `vm.state`, and overwrites the id with `saved.id`. Only after all of that does it call `remove<Bundle>("TABLETS")`. The comments claim the saved calculation is restored once and then taken out, but the removal sits at the very end of the happy path.

That ordering is the problem. The calculator comment itself notes that malformed or mismatched JSON makes `decodeFromString` throw. When that happens the `remove` is never reached, so the bundle stays in the previous entry's saved state handle. The next composition of the same destination reads it again and throws again. Because a saved state handle outlives the activity, the same would probably happen after the activity is recreated. A second hole is a bundle that is present but yields a null `SavedCalculation`, for example when the inner key is missing. The `if (saved != null)` block is skipped, so the bundle is never removed and lingers indefinitely.

The fix is to consume the entry as it is read, by replacing the `get` with `remove<Bundle>("TABLETS")`. `remove` returns the stored value, so the rest of each branch reads exactly as before, and the trailing `remove` calls go away. I prefer this to wrapping the decode in try/finally or adding a catch. It puts the "take out once" guarantee at the single point of access, with no extra control flow in three copies. It also leaves the decision about what to do with a decode failure where it currently is; this change does not try to swallow that exception. I will reword the first two comments to say the calculation is taken out as it is read, and the compare branch's "as above" comment stays accurate.

Edge cases: when `previousBackStackEntry` is null, the safe calls still give a null bundle and nothing happens, same as now. On the normal path the visible result is unchanged. The state is restored, the id replaced, and the entry gone afterwards. The only difference is that the entry disappears slightly earlier, within the same composition. In the calculator branch the restore still happens before `collectAsState`. In the dosage and compare branches it still happens after, so first-frame behaviour does not change. Nothing else in the branches needs touching.

A test should navigate into each destination with a "TABLETS" bundle and check three cases. A valid `SavedCalculation` restores its state and id, and the key is absent from the previous entry afterwards. A bundle without a usable `SavedCalculation` is also removed. A `SavedCalculation` whose JSON fails to decode leaves no "TABLETS" entry behind, so a recomposition or recreation does not hit it again.